Tidy the map screen and the shared-address screen so small pieces of code stop carrying clutter. This covers throwaway locals, unused captured copies and stray parentheses. The goal is easier reading and maintenance with no change to what users see or to what is sent and loaded.

In the map activity, the details-dialog callback reads the "pic" array from the result. It copies each entry into a local string only to add it to ITEMS on the next line. Further down, the call to initNearestBike wraps vendorInfo in redundant parentheses. Neither adds meaning, so I inline the getString call straight into ITEMS.add and drop the parentheses. I keep the null check and the bound i < pic.size() as they are, so a missing or empty array still adds nothing. The shared-address screen has the same loop pattern, and its click handler copies jingdu, lat and id into final locals. Only id is used, so I pass item.id directly to the request params and drop the copies.

I inline rather than rename because the locals carry no information beyond the call itself. Behaviour should be identical, so a test only needs to confirm the dialogs still list every picture URL in order.